Profile deeplinks don't line up end to end. The profile fragment receives a profile destination from navigation, but the profile view model only accepts its own deeplink action type, both when it is constructed and when a deeplink arrives later. The view model should accept the shared navigation argument type for profile deeplinks, so that a destination routed to the profile screen reaches the view model as it is, whether it arrives at creation or afterwards.

Right now `ProfileViewModel` takes a `DeeplinkAction?` in its constructor and in the public `setDeeplinkAction`, which forwards to `deeplinkManager.setAction`. The fragment's `openDestination` gets a destination from the navigation side and hands it straight to `setDeeplinkAction`, so the caller and the view model disagree on the type. I'll make the view model speak the navigation contract: both the constructor parameter and `setDeeplinkAction` take `ProfileDeeplinkDestination?` from the navigation args package, and `openDestination` takes that same type. I prefer this to a mapping step in the fragment. A mapper would be a second place to keep in sync, and the navigation layer already owns the destination type.

Null still means "clear", which `handleUser` relies on at logout. `deeplinkManager.setAction` probably needs its signature moved to the new type too, so that still needs a look. So do the Koin definition that builds the view model with `parametersOf` and every caller of `openDestination`. A test should check two things. A destination passed at construction and one passed later through `setDeeplinkAction` should both reach the manager. Passing null should clear any pending action.